In the open-course replay list, the subject label sometimes vanishes from rows that do have a subject, once rows scroll and get reused. Also, when a row is tapped and replays are fetched, the result should apply to the item actually tapped, even if another row is tapped before the first request returns.

In the bind code, `subjectText` is set to GONE when both `subject_name` and `course_name` are empty. The other branch only sets the text and never makes the view visible again. A recycled holder that was hidden once therefore stays hidden for later items that do have names. I'll set it VISIBLE in that branch, which is the usual RecyclerView pattern of resetting every state either way.

The click handler builds `CourseReplayApi` with `OpenBackTwoAdapter.this` as the callback receiver. The callback probably depends on which item was clicked, but one shared adapter instance cannot tell overlapping requests apart. So each click gets its own receiver, built with the same constructor arguments (`courses`, `activity`, `mode`), and its `clickedPosition` is set to the bound `position` before the request starts. I still need to check that `clickedPosition` is what the callback reads, and that the extra instance never gets attached to a RecyclerView. Capturing `position` at bind time can go stale if items move, so I should confirm the list isn't changed while a request is in flight. A test should cover two things. A recycled holder that was hidden must show its subject again. Two quick taps must each be handled against their own position.